The card verification choice screen fetches its info text and button titles through getter-style methods on the presenter. The presenter is moving these texts to read-only properties, which reads more naturally in Kotlin, and the activity needs to use that form so the screen keeps showing the same text.

Right now CardVerificationChoiceActivity calls presenter.getInformativeText(), getOnTheSpotChoiceText() and getThirdPartyChoiceText() while it binds infoTextView, primaryChoiceButton and secondaryChoiceButton. The presenter contract is moving those to properties: informativeText, onTheSpotChoiceText and thirdPartyChoiceText. The activity has to read those names instead, or it stops compiling. Kotlin property syntax fits values that are fixed strings with no side effects. A Java-style getter would also still work from Kotlin, but only if the presenter is Java. Since the interface itself is changing, using the property names directly is the cleaner choice.

The click listeners, onOnTheSpotChosen and the others, stay as they are. The activity still only notifies the presenter and never finishes itself. I still need to update the presenter interface, its implementation and any test fakes. A presenter test should confirm each property returns the expected string. A UI test should confirm the info text and both button titles are still bound to the right views.